The generated jOOQ table class for the neurons table is now `Neurons`, so `AnndleUtils` no longer compiles while it still imports and uses the old `NeuronsTable`. `cloneAnndle` needs to look up an anndle's text the same way as before, so the utilities build again alongside the other classes that query the same table.

`cloneAnndle` selects `Anbl.ANBL.ANBLSTR` from the neurons table, inner-joins `ANBL` on `ANBL_ID`, and filters on `NID` equal to `anndle_nid`. Every reference goes through `NeuronsTable.NEURONS`. The generated class is now `Neurons`, and `FreezeHelper`, `Anndle` and `NetworkParametersAnneBase` are moving to it, so this file has to follow.

I am not adding a shim or an alias class under the old name. That would leave two names for one table. The fix is to swap the import and the three qualified references, with the query shape, join condition and filter kept the same. I am leaving the unchecked read of row 0 alone; an unknown nid still makes jOOQ throw, as the comment says. I still need to check that no other file in the project imports `NeuronsTable`. A test should confirm that `cloneAnndle` with a known anndle nid still fetches the same anndle string, and a compile of the whole module will catch any remaining old references.